Many Robolectric test classes each start and stop the stub server with identical setup and teardown code. Teardown order is repeated by hand in every class. A shared way to run each test against a fresh server would cut this duplication and keep the order consistent.

Right now MessageServiceTest, like the browser, cart, comments, chat, link, skin and spike tests, keeps a private StubServer field. A @Before method calls StubServer.start(), and a @After stopServer() does class-specific cleanup before calling server.stop(). In MessageServiceTest that cleanup is Chats.closeChats(). I'll move the field and the start/stop into a common ServerTest base class in com.norvalia.youxuan and have these classes extend it. The field has to be visible to subclasses, since several pass server to settleRequests.

The subtle part is ordering. In JUnit 4, a subclass's @After methods run before its superclass's, so closeChats and settleRequests still happen while the server is up. I'm renaming the subclass hook to beforeServerStops so it reads as what it is. It also can't accidentally override the base's stop method if that is probably also called stopServer. Classes that still use StubServer directly, such as the cart test, keep that import. A test should confirm that each case gets a fresh server and that chats are closed before it stops.